The read interface for service config records uses names that don't match the message's fields, so the message class can't implement it cleanly. The interface asks for entries, tags, a named value and a weight. The record actually holds prepopulated entries, canonical suffixes, a key-value store config typed as NamedConfig, and a max-entries limit. The implementing class is already partly mismatched: some accessors are named getDetail and getItems, which satisfy neither naming. The interface's accessor names and types should match the record's real fields, so code that reads a record through the interface uses the same names as the builder and the JSON form.

Today RecordOrBuilder declares getEntries, getTags, getNamedValue and getWeight, along with count, list, bytes, has and OrBuilder variants. ServiceConfig stores its data in prepopulatedEntries_, canonicalSuffixes_, keyValueStoreConfig_ (a NamedConfig) and maxEntries_ (a UInt32Value). Its overrides are a mix. hasWeight and getTagsList follow the interface. getDetail, getItems, getItemsCount and getItemsOrBuilderList follow neither the interface nor the fields. getNamedValue is declared to return NamedValue, but the field is a NamedConfig. So the class and the interface do not line up.

I could force the class to match the old interface names instead. But the builder setters (setMaxEntries, setKeyValueStoreConfig, addPrepopulatedEntries, addCanonicalSuffixes) and the JSON keys (canonicalSuffixes, maxEntries) already use the field names. Keeping "weight" and "tags" on the read side would leave two vocabularies for one record. I'll rename every interface accessor to its field name instead: getPrepopulatedEntries and its variants, getCanonicalSuffixes and its variants, getKeyValueStoreConfig with hasKeyValueStoreConfig, and getMaxEntries with hasMaxEntries. I'll also change getKeyValueStoreConfig's return type to NamedConfig to match the field. The OrBuilder accessor keeps returning NamedValueOrBuilder, which is what ServiceConfig's override returns. I'll update ServiceConfig's overrides to the same names. I'll fix the class comment so it mentions NamedConfig rather than NamedValue.

Other callers of the old getters, such as getTags or getWeight, probably exist elsewhere and need a look and an update. Presence semantics must not change. hasMaxEntries is a null check on the wrapper, so an unset limit stays distinct from zero. The get methods still fall back to default instances when the field is null. A test should build a ServiceConfig through the builder with a max-entries limit, a store config, an endpoint and a suffix. It should check that the message survives a parse of its own bytes. It should also check that the JSON output carries "canonicalSuffixes" and "maxEntries" under those names.